The shared observer dispatcher that backs the notice, flats, polls, society, feedback, emergency-contact and form screens calls the app's utility helpers under their general names. Each call site should instead use the entry point intended for these list and form observers: error sheets, the network check before the PDF download message, the cache timestamp for notices, and the encoding of the stored flat list. The polls error sheet should be anchored on the polls screen itself. User-visible behaviour must not change. The point is that every caller of these helpers can be found and changed through its own entry point.

Right now ObserverHandler reaches the shared helpers directly. Every error branch calls ErrorDialogHelper.showError with the ApiError, a FragmentManager and a context. The notice cache gets its timestamp from CommonUtils.currentTimestamp. The gallery/PDF branch checks AppUtils.isNetworkConnected before picking the no-internet title. The flat list is written to "gtflatlst" through AmountFormatter.encryptString. The polls branch takes its dialog context from fragment.context. Other screens' observers already go through caller-specific names, such as ErrorDialogHelper.show and CommonUtils.formatNow. This dispatcher is the odd one out, so its uses of the general names can't be told apart from anyone else's.

The companion work gives each helper a name meant for these observers: ErrorDialogHelper.handleError, CommonUtils.getCurrentDate, AppUtils.isNetworkAvailable and AmountFormatter.encode. PollsListFragment gets a field, `fragment`, that is the screen itself. Each is a plain delegate to the existing implementation. My job in this file is to switch every call site over. I could call showError and the others straight away and skip the new names, but that defeats the purpose. Moving these call sites onto their own names is what later lets the list and form observers' behaviour change without touching the other screens.

The error branches make up most of the edits. They are the flats list, notices, polls, the request-form activity, the gatekeeper screen (which passes the activity itself as context), the society list, the fragment-manager branch using mContext, emergency contacts, feedback, the activity8 branch and the second flats list. In each I change the method name, and only in the polls branch anything else. Arguments and the surrounding null checks stay the same, including the throwUninitializedPropertyAccessException calls with "context" and "mContext". The Unit assignments after emergency contacts and activity8 also stay where they are. Since handleError simply calls showError, the sheet that appears and its "ErrorBSDialog" tag don't change.

The polls branch needs more thought. The local stays typed as PollsListFragment, but it now reads fragment.fragment, which is always the screen instance. The existing null check becomes effectively dead, but it is harmless, so I leave it rather than reshaping the branch. In the flats branch, encode takes a nullable String and forwards it to encryptString. Whatever flatsJson can be today passes through untouched. Loading emissions with null data still never reach the editor, so the stored list stays as it was. The notice branch still saves the whole adapter list under a stamp from currentTimestamp, now reached through getCurrentDate. The network check still decides only the sheet title, and both sheets keep gallery_download_failed as their message.

Outside this file, ClickHandler and CallbackRouter are moving to their own names at the same time. AddpetActivity and AddFamily get a w() accessor for their fragment managers. I still need to check that every class this dispatcher calls w() on exposes it. I also need to check that no remaining call here still uses showError, isNetworkConnected or encryptString after the edit. A leftover would still compile and behave the same, but it would quietly skip the per-caller entry point.

Tests should pin down that nothing observable moves. An ApiError emission on any of these observers should show exactly one error sheet tagged "ErrorBSDialog", on the same fragment manager as before. For the polls screen, the context passed should be the PollsListFragment instance. A successful flats emission should leave "gtflatlst" equal to encryptString of the same JSON, and a null-data emission should leave it unchanged. With no network, the gallery failure sheet should use no_internet_error_title, and with a network present it should use the other title. The notice cache timestamp should keep the currentTimestamp format.